The camera setup task still refers to the camera provider future and the provider itself through the opaque types h.c.c.a.a.a and g.e.c.b. This no longer fits the camera fragment, which now holds a real ProcessCameraProvider and passes a ListenableFuture. The setup task should work against those library types, so the camera screen compiles and binds the chosen lens.

CameraSetupTask holds a future typed as h.c.c.a.a.a. Its run method calls get() on that future and casts the result to g.e.c.b before storing it in cameraFragment.cameraProvider. After that it picks a lens, preferring the back camera (lensFacing 1) and falling back to the front one (0), then refreshes the UI and binds the use cases. CameraFragment now declares cameraProvider as ProcessCameraProvider. It also builds the task with a ListenableFuture<ProcessCameraProvider> taken from ProcessCameraProvider.getInstance. The old cast and the old constructor parameter type therefore no longer line up with it.

I will change the field and the constructor parameter to ListenableFuture, change the cast to ProcessCameraProvider, and add the two imports. I am leaving the future as a raw type with an explicit cast rather than making it ListenableFuture<ProcessCameraProvider>. That is the smaller edit and keeps the existing cast. Typing it generically would be tidier and is a reasonable follow-up. The lens choice and the try block stay as they are. I should still check whether any other caller builds CameraSetupTask with the old type. A test should confirm that, once the future completes, the fragment's provider is set and the back camera is chosen when it exists.